The effect class that scrolls the player's lyrics list to the active line is named PageOffsetTask. That name suggests generic pager offset math and hides what the class is for. It should be named for its real job so readers of PlayerUtils and the dispatch package can tell what it does.

In PlayerUtils the composable remembers an effect that depends on listState and activeIndex. When either changes, or nothing is cached yet, it builds a new PageOffsetTask and stores it as the Function2 scroll effect. The class is an internal suspend lambda over a PlaylistPager and an index. Its comment says it lands two positions before the target, so index 5 scrolls to 3. Its only job is to keep the active lyric line in view, but the current name points readers toward pager paging logic. The fix is a rename to LyricsScrollTask.

A rename is enough because the behavior is fine. I move the class and update the import and the constructor call in PlayerUtils. The constructor arguments and the remember-on-change caching stay as they are. Other references to the old name still need a search. Existing tests of the scroll target, such as 5 going to 3 and the low-index case, should keep passing under the new name.